The batch-sync step that runs after each folder scan in the WhatsApp Business fragment no longer matches the video DAO, the VideoEntity constructor or the UI coroutine classes it calls. Because of that, newly scanned videos cannot be saved or shown. Each new batch should be stored and shown in the list, and a batch with nothing new should show the empty view.

SyncVideosCoroutine takes a scanned batch. If newEntities is not empty, it maps them to VideoEntity and stores them through the DAO. It then appends only those items to videoList and, on Main, appends them to the adapter. If the batch has nothing new, it shows the empty view instead. Today the code calls insertAdapter, which the DAO probably no longer has; insertVideo looks like the right method. It builds VideoEntity with named arguments that don't fit the constructor, whose order is title, uri, date, resolution, size, a boolean, duration, folderName and an int. It also calls SearchAdapterCoroutine and ShowEmptyViewCoroutine as if they were plain functions, but they are SuspendLambda classes.

I'll pass the entity fields by position, with false for the boolean and 0 for the trailing int. The LoadVideosCoroutine mapping uses the same kind of defaults when it builds VideoItem. The UI step becomes constructing SearchAdapterCoroutine(this, newEntities, null).invokeSuspend(Unit). The empty-view step uses ShowEmptyViewCoroutine's entry method q, a name that is unclear but matches ShowLoadingStateCoroutine. The split between the two branches stays the same. A test should pin down three things: a non-empty batch inserts entities with those defaults, only the new items get appended, and an empty batch reaches the empty view.